Event-bus subscribers and presenters compare event actions against bare integers such as 3 for "updated". Error codes like 9999 are used the same way. The meaning of each number lives only in scattered comments, so senders and receivers can drift apart unnoticed. Give these codes named, shared definitions that every screen uses.

ProfileChildrenFragment's UserEvent handler switches on event.action and calls mPresenter.updateUser(user) only when the action is 3. A comment says ProfileChildPresenter posts 3 after a successful add, save or delete. Nothing ties that 3 to the value the poster sends. The same literal pattern appears in many fragments, with 1 and 2 for add and delete in the list screens. EditGroupPresenter posts GroupEvent with 3 and reports network errors as 9999.

I'll put the codes in one shared Constants class in the utils package and reference Constants.ACTION_UPDATE here. Java switch cases on an int need compile-time constants, so these must be static final ints, not a runtime lookup. The values must stay 1, 2 and 3 so behaviour is unchanged. Every poster and subscriber needs the same update, including presenters I haven't checked yet. A test should post a UserEvent with the update action and verify updateUser is called, and check that other actions are ignored.